The floating icon the SDK puts over the game window is an empty, unstyled view, so players see an invisible or blank square and don't know it is there. It should show a visible, labelled icon with white centred text on a proper background.

Right now the float view builds a bare View(context) of size by size and adds it to the window manager with TYPE_APPLICATION, FLAG_NOT_FOCUSABLE and a translucent pixel format at the top-start corner. It has no background and no content, so there is nothing to see or tap. I'll make it a TextView instead. That is the lightest widget that can carry a label, and it lets me keep the same params, the click listener that calls listener?.onClick(), and the floatView bookkeeping. The label comes from R.string.floatIcon in white text, centred with Gravity.CENTER, over the R.drawable.onesdk_float_icon background. Both resources probably need to exist in the SDK module, so I need to confirm they are there.

Changing the class breaks the test helpers. They find the icon by checking for a view whose class is exactly View.class, in IDLoginTest, PlayerSupport, Player and LoginSteps. Each of these has to match TextView.class instead, with imports updated to suit. The tests should still prove the icon shows after login and that clicks reach the listener.